The participants use case in the members area is built on the source for every class participant, so its list shows everyone instead of just the co-instructors it is meant for. It should produce only the co-instructors as UI participants, and callers need a way to read that list.

Today ParticipantsUseCase takes an AllParticipantsUseCase as its screenSource. participantFlow builds on that source, combines the result with panelRepository.emails and then maps the pair back to the participants alone. Because the source yields the whole class, everything built on this use case sees every participant. I could filter the full list down to co-instructors here, but there is probably a dedicated CoInstructorParticipantsUseCase for exactly that. Swapping the constructor type to it keeps the flow body as it is and avoids duplicating a role check. Dependency wiring, whether DI modules or factories that build ParticipantsUseCase, probably needs a look so it passes the new type.

I also want a small public participants() that returns participantFlow(), documented as the co-instructors as UI participants, so callers do not reach for the internal builder. A test should feed a mix of co-instructors and other participants and check that only the co-instructors come out. It should also check the edge case where there are no co-instructors.